Several query helpers in the exam database reader have parameter names that do not match what they bind. The first argument of queryOpenCenters is called classId but is matched against the course id. hasExamParts calls its key examId but filters on the center id. queryPaperScores calls its filter courseId but it is the subject id. queryLocalExamFiles says userId but it names a per-subject folder. Terse or misleading locals such as p, f1, iDs and rsltCount add to the confusion. I want the names to say what each value is, with no change in behaviour, so callers stop passing the wrong ids.

The file is a set of static readers over the exam tables. Most of them build a SQL string with positional placeholders, fill a String[] keys array from their parameters, and walk the Cursor. Several parameter names do not match the column they end up bound to. In queryOpenCenters the first key fills "courseid = ?", yet the parameter is classId. In hasExamParts the only key fills "a.centerid = ?", yet it is called examId. In queryPaperScores the fourth argument fills "subjectId = ?", yet it is called courseId. In queryLocalExamFiles the argument is joined onto the path after "_" plus the session uid, so it is a subfolder under the user's folder, not a user id, yet it is called userId.

This matters because a caller reading only the signature may well pass a class id where a course id is needed, or a user id where a subject id is needed. The SQL would then quietly return nothing. Java arguments are positional, so renaming parameters changes no call site and no binding order. I can fix the names without touching any caller. I should still look through the callers to check that none already passes the wrong kind of id because of the old names. If one does, that is a separate bug, and this rename would only make it easier to see.

The second parameter of hasExamParts is named mid today and is never read. The query binds only the center id. I will rename it to userId so the signature reads sensibly, but I am leaving it unused. Dropping it would change the arity and force edits in other files, which I want to keep out of a rename-only change.

While I am here I also want to fix the locals that hide meaning. In queryLocalExamFiles, froot, i, p and f become root, name, fields and file. In formatFileDate, f1 becomes format. The two counting helpers use rsltCount, which becomes count. In joinSyncStatuses, iDs becomes statuses, because the string holds sync statuses joined by commas, not ids. The update in the record writer returns int i, and I will call it rows, since it is the affected-row count that decides whether to insert.

I have to check that no rename shadows or collides with anything. Inside formatFileDate the parameter is already f, and the new local format does not clash with it. In queryLocalExamFiles the loop body uses fields[0] to fields[5] exactly as it used p before. The comments about a_b_c_d_e_f_g resolving to a_b_c_d_e_f, and about "3,5" for joined statuses, still hold word for word. I will only update the one comment that names the final path segment so it says subjectId. The length check "fields.length >= 6" and the path it rebuilds must stay as they are.

Nothing observable should change, so a test should pin down the current behaviour rather than new behaviour. queryOpenCenters should still return centers for a course id and uid, and hasExamParts should still return true only when the center has paper parts. queryPaperScores should still filter by subject and page with the same limit arithmetic. queryLocalExamFiles should still read the folder at the uid and subject path, and still skip names with fewer than six fields. The error and favourite counts, and the joined status string with its trailing comma dropped, should all match what they return today.